In the team note work list, if loading the next page fails, load-more stays disabled for the rest of the screen's life. The page counter also stays moved forward, so that page is skipped. A failed page load should leave the list able to retry that same page.

Right now `loadMore()` moves `pageNum` forward and turns load-more off before the fetch. Only the subscriber's `onNext` calls `listAdapter.setEnableLoadMore(true)` again. When the request fails, nothing turns it back on, so scrolling to the end does nothing after that. The counter also stays on the page that never loaded, so a later retry would ask for the page after it.

I'll override `onError`, call `super.onError(e)` first so the current error handling probably still runs, and then re-enable load-more. When `pageNum > 1` the failure came from a load-more, so I'll step `pageNum` back and call `listAdapter.loadMoreFail()` so the adapter shows its retry footer. On a first-page failure the counter stays as it is. I'll also update the doc comment on `loadMore()` to say that `onError` re-enables load-more too. A test should fail a page-2 request and check that `pageNum` returns to 1, `loadMoreFail` is called, and load-more is enabled again. It should also check that a failed first load leaves `pageNum` unchanged.